A few helpers in the Utils class store a value in a local variable only to return it on the next line. contaSharePost also copies the static token into a same-named local that shadows the field. The code should read more directly, with no change in behaviour.

onlyFileName splits the path on "/" and puts the last segment in a temporary before returning it. getEnvoirment does the same with the result of context.getExternalFilesDir("videos"). Neither temporary adds anything, so each method can just return the expression. In contaSharePost, the line String token = Utils.token creates a local that hides the static field of the same name. Because this method is inside Utils, dropping the local lets the existing "".equals(token) check and the "&token=" append read the field directly.

The one difference is timing. The local captured the value once. Any use after the removal reads the field at that moment. If token is read again later in the method, such as inside a request callback, it would now see the field's current value. I should check that before relying on it.

The same kind of tidy-up, removing redundant casts, parentheses and a single-use boolean, also applies in the adapter, the activity and the fragments.

No test should need to change. onlyFileName should still return the final path segment. getEnvoirment should still return the same directory. The share URL should still get the token appended only when the token is non-empty.